The login model declares its analytics parameters as a map with nullable keys. The login fragments and the builder use maps with non-null keys, so the types do not line up across the login flow. The model should take and expose maps with non-null keys and nullable values, matching its callers, so the login screens compile and pass analytics data through without casts.

BaseLoginModel's primary and secondary constructors both take analyticsParams as Map<String?, String?>?, and the same type comes from BaseLoginContract.Model. The callers do not agree with this. BaseLoginFragment's builder holds Map<String, String?>?, and the createPresenter overrides in LoginFragment and WebLoginFragment take Map<String, String>?. A key of null makes no sense for an analytics attribute, and values can legitimately be missing. So I am settling on Map<String, String?>? everywhere and not widening the callers to nullable keys.

Because the property overrides the contract, the interface declaration has to change to the same type. The secondary constructor, which delegates with stayOnPageAfterLogin set to false, changes with it. The createPresenter signatures in both fragments also move to the new type. Anything that reads analyticsParams should already treat values as nullable, though that still needs a look. A test should build the model from a map that contains a null value and check that the map is exposed unchanged.